The base screen class exposes most of its members twice: once under a readable name and again under a one-letter alias such as t, u, y, z, A, B, C, I, J, K, L, M. The settings object, progress dialog and back-end key each sit in two or three fields at once. Screens mix the two spellings, so reading MainActivity or SettingActivity means keeping a mental map of which letter means what. I want each member reachable under one descriptive name only, with every screen using those names, and the app behaving as before: navigation, progress dialog, ads and network checks unchanged.

Right now BaseActivity declares fields in bundles: t, appConfig and context all hold the same AppConfig, filled by a single chained assignment in onCreate; u and progressDialog hold the same ProgressDialog; y and apiKey hold "grammar-app". Beside each real method sits a one-line alias: A for setSupportActionBar, y() for getSupportActionBar, z() for onSupportNavigateUp, t() for getSupportFragmentManager, J and B for showing and hiding progress, C for isInternetAvailable, K for isApplicationInstalled, L for loadImageAsBase64, M for pickAppPosition, I for showAd, and both F and loadAdmobAdsPlaceholder for loadAd. The class comment even admits the short names exist only because some screens call them.

The cost is readability, and a little risk. Subclasses read t.g(), t.b(), t.c() and pass t to Toast.makeText, which hides that these are the application settings. Worse, the duplicated fields are only in step because onCreate assigns them together; any later reassignment of one would silently leave the others stale. The boolean pair z and adConfig is different: they are two separate fields that nothing in onCreate ties together, so if some screen writes or reads z, it now has to use adConfig instead, and I need to check those sites rather than assume they were interchangeable.

The least surprising fix is to keep the descriptive names, drop every alias field and alias method, and rewrite the callers. The other direction, keeping the letters, would preserve nothing worth having. I also considered leaving the aliases marked deprecated, but nothing outside the app calls them, so that just keeps the confusion alive.

The delicate part is navigation. The toolbar's navigation listener currently calls z(), and SettingActivity and SingleContentDisplayActivity override z() rather than onSupportNavigateUp. With the alias gone, the listener must call onSupportNavigateUp directly and those subclasses must override onSupportNavigateUp instead; otherwise their override would stop compiling, or worse, a leftover z() would no longer be reached. Their overrides are declared final and just call onBackPressed and return true, same as the base, so behaviour holds. Likewise, the screens that call A(toolbar) then y().m(true) and y().n() switch to setSupportActionBar and getSupportActionBar; getSupportActionBar builds a fresh wrapper each call and can return null, and the existing null check stays.

Beyond the files I already know, every subclass of BaseActivity probably uses some of these letters, so I will search for t., u., y, z, and each removed method across all screens, including any that used context as a field name or called F or loadAdmobAdsPlaceholder to load an ad. MainActivity needs C, K, M and t replaced; SingleContentDisplayActivity needs I, C and t(). Passing appConfig to Toast.makeText is identical to passing t, since both held the same object.

For verification, compilation does most of the work, since any missed caller fails to build. Beyond that, a test should pin that tapping the toolbar's navigation icon on the settings and content screens still backs out, that the progress dialog shows and hides through showProgress and hideProgress, that the every (3 + interval)th previous/next press still triggers showAd without moving, and that font sizes in settings still come from appConfig.